The view holders in our news list adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The IDE and lint flag each of these casts as redundant, so the warnings bury real issues and the constructors are noisier than they need to be. This includes `NewsListAdapter`'s `NewsViewHolder` and `FooterViewHolder` and the matching holders in the other news adapters. The view lookups should read cleanly without the casts, and their behaviour and the retry wiring should stay exactly as they are.

Right now `NewsViewHolder` looks up eleven views and casts each one to its declared field type: `CardView`, `ImageView`, `TextView` and `AdView`. `FooterViewHolder` does the same for its `ProgressBar` and `Button`. The casts date from when `findViewById` returned a plain `View`. The tooling now reports them as redundant, which probably means the SDK we compile against declares the method generically and infers the return type from the assignment target. That makes each explicit cast pure noise.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or a binding class here. That would touch layouts, inflation and every bind site, which is much more than a warning cleanup should carry. The field declarations and resource ids stay as they are, so each lookup still targets the same view. The comment about the retry listener being wired once at creation also stays. Runtime behaviour doesn't change. If a layout ever holds a different widget type under one of these ids, the mismatch still fails with a `ClassCastException` when the field is assigned, because the cast is still inserted, just implicitly. A missing id still yields null, exactly as before. One subtlety: inference only works because each result goes straight into a typed field. If someone later chains a call directly on the lookup, they may need an explicit type again.

The same pattern sits in `NewsAdapter`, `SourceNewsAdapter` and `HeadlineNewsAdapter`, so I'll clean those holders in the same pass to keep the adapters consistent. There's no new logic to test. The check is that the project compiles with the casts gone and that lint no longer reports them. The existing list, ad-card and footer-retry behaviour should still work when scrolled, recycled and retried.